The helper object that every screen uses to show localized text, with a dash for empty values, is called `TextUtils2`. The name says nothing about what it does, and the "2" suggests a leftover duplicate. Callers across the app should use a name that describes its purpose, so the code reads clearly and new code reaches for it with confidence. Nothing on screen should change.

In the diploma exam report screen, `bindModel` calls `TextUtils2.localize` for the thesis title, which goes straight into its text view, and `TextUtils2.orDash` for the exam date and grade, each passed into the matching string resource. The same two calls appear in many screens and adapters: the unit page, mail history rows, attendance headers, unit selection, timetable entries, grade editing and meeting dates. The helper is fine. Its name is the problem. I want to rename it to something that says it produces display text, and `DisplayText` fits. I'd rather rename in place than add a new object and keep the old one as an alias, because an alias would leave two names for one thing, and that is the same confusion the "2" already hints at.

Because this is only a rename, `localize` and `orDash` must keep their signatures and behaviour, including how they treat a null `LangDict` or an empty string. In this file the work is the import and the three call sites. Every other file that imports `utils.TextUtils2` also has to switch, or the build breaks. The build is the main test. A search for any leftover reference to the old name would confirm nothing was missed.